In the monitor detail screen, the list that holds the filter conditions returned by the server is stored in a field called `tionListBeans`. The name looks like a truncated word and does not say what the list holds, which makes the filter logic harder to read and review. That logic covers populating the filter panel, building the screen adapter and toggling selected conditions. The field should have a clear, descriptive name that matches its siblings such as `platformListBeans` and `countListBeans`. The screen's behaviour must stay exactly the same.

The activity keeps several lists of beans from `MonitorDetailListModel.DataBean`: `platformListBeans`, `countListBeans`, and one of `ConditionListBean` named `tionListBeans`. That last list is filled once, when it is empty and the response's `getConditionList()` is non-null and non-empty. In that case the `screen` view is made visible, and otherwise it is hidden. Later the list is handed to `MonitorScreenAdapter`, and the item-click listener reads from it to build name-to-id maps that it adds to or removes from `centerList`.

Nothing here is broken. The problem is readability. "tion" is unclear and reads like a fragment of "condition". The other bean list fields, `platformListBeans` and `countListBeans`, follow the pattern of a descriptive prefix plus `ListBeans`. The natural name, given the element type `ConditionListBean` and the getter `getConditionList()`, is `conditionListBeans`. I am choosing a straight rename over something more elaborate. Possible extras would be pulling `conditionListBeans.get(i)` into a local inside the click handler, or extracting a helper for building the map. Both would change the shape of the selection logic, which is fiddly and easy to disturb. A pure rename keeps each expression identical apart from the identifier, so review is trivial.

The rename has to reach every use of the field, or the class will not compile. The uses are the declaration, the emptiness check and `addAll` in the response handler, and the adapter construction. The click listener also uses it in several places: the first loop that counts selected entries, the branch for `selectedCount == 0`, the loop for `selectedCount == 1` that removes existing maps, and the final re-add. The field is private, so no other class can refer to it by name. The adapter receives the list by reference and keeps working the same. I should still search the project for the old name in case it turns up in comments or string-based reflection, though that is unlikely.

I need to be careful with edge cases in the click handler, even though I am not changing its logic. It reuses a single `map` instance, calling `clear()` and `put()` repeatedly, and it tests `centerList.contains(map)`. That relies on `HashMap` equality, and it adds the same mutable map object to `centerList`. That behaviour is outside the scope of a rename, and I will not alter it here. I only need to make sure each reference to `.get(i)`, `.get(j)` and `.get(index)` keeps its exact index after renaming. Otherwise a typo could silently change which condition gets toggled.

The populate-once guard also matters. Because the list is filled only while its size is 0, later responses do not append duplicate conditions. The renamed field must keep that same check, so that paging or refreshing does not grow the filter panel.

For verification, a successful compile already shows the rename is complete. Behaviourally, a test or manual check should confirm a few things. When the first response has a non-empty condition list, the screen button appears and the adapter shows those conditions. When it is empty or null, the button is hidden. When another response arrives, the conditions are not duplicated. Selecting and deselecting entries should produce the same `centerList` contents as before, both for the first selection in a group and for switching between entries within a group.